The Live TV click handler bumps stored counters whose names, `cursor` and `position`, don't say what they track. They actually count how often the Live TV coachmark reminder and filter coachmark have been triggered. The counters should carry names that say so, so the preference storage is readable and these counts aren't mistaken for list positions or scroll cursors.

In `LiveTvClickListener`, the first case takes the fragment's `AppPreferences` and increments a value through `getCursor`/`setCursor`. The last case does the same with `getPosition`/`setPosition`. The comments only say the stored value goes up by one per click. From context, these track how many times the reminder coachmark and the filter coachmark have been triggered. The generic names probably come from a poorly named preferences class rather than from any real cursor or position. I'll rename the accessors to `getConfigLiveTvCoachmarkReminderTimes`/`setConfigLiveTvCoachmarkReminderTimes` and `getConfigLiveTvCoachmarkFilterTimes`/`setConfigLiveTvCoachmarkFilterTimes`. I'm keeping the same read-plus-one-then-write behaviour and not adding an increment helper, so this stays a pure rename.

The rename has to happen in `AppPreferences` too, along with any other callers of the old accessors, and those still need a look. The underlying storage keys should stay the same so existing counts carry over; I need to check whether the preference key strings are tied to the accessor names. A test should confirm that each click case raises the matching counter by exactly one and leaves the other unchanged.